On the top-books screen, picking a comic and confirming the APK download while no external storage card is mounted leaves the download progress dialog spinning forever. The dialog should close by itself once the download cannot go ahead, and no installer should be launched. Otherwise the user is stuck behind a modal dialog with no way to recover.

When the user taps a book in ActivityTopBook's grid and confirms with btn_sure, a progress dialog appears and the APK download begins. With external storage unmounted, the download probably bails out early, likely by showing a toast, and the path that dismisses the progress dialog is never reached. So the dialog stays up and there is no install intent. I want every exit from the download flow, including the no-card one, to dismiss the dialog. Dismissing it only in the no-card branch would leave other early failures with the same bug. That toast also goes through ToastHelper, which calls getView() on the Toast and then findViewById on the result. The view can be null, at least under Robolectric, so I need to guard it, or the failure path crashes before any cleanup runs.

The test sets storage to MEDIA_UNMOUNTED with ShadowEnvironment after the item click and before the confirm. It checks that the latest dialog is showing, waits until it is no longer showing, and asserts that getNextStartedActivity is null, so no installer was started.